Several snippet provider tests build views such as EdNavigationHeaderSnippetType1, ZV3ImageTextType66, ZV3ImageTextType40 and OrderHistoryType1 directly from a context and inject hand-made data. They prove little about how these views behave on the real account settings page. The wanted outcome is that these tests check the snippets as the app actually renders them on "account_settings": toggling the navigation header, and the data the image-text and order-history snippets provide. The tests should then still hold when real wiring changes.

Today the provider test constructs each snippet with `ctx` and, for the type 66, type 40 and order history views, assigns `currentData = b`. It then checks with `assertSame` that `dataProvider()` hands back the same object. That only proves a getter returns a field. The navigation header is likewise a free-standing EdNavigationHeaderSnippetType1 whose toggle is clicked in isolation. None of this shows that the snippets reach the screen bound to real data. Related tests for EdTextSnippetType4, TooltipSnippetType4, DropdownSnippetView and the settings rows are moving the same way, onto the rendered "account_settings" page.

I plan to launch the app with `A5App.launch()` and open "account_settings" via `A5App.open`. I take its root view as a RecyclerView and pass it to `HomeRoute.pageOwners`, then pull out each snippet with `owner<T>()`. For the header I keep the click on `toggleImageView` and the `isSelected` check, now against the rendered instance. The injected object `b` no longer exists there, so identity checks can't stand. Instead I check that each `dataProvider()` returns the right data type: ZV3ImageTextType66Data, ZV3ImageTextType40Data and OrderHistoryType1Data, which need new imports. The order-history `expandableTailText` check stays the same, now on the rendered instance. Other snippets in the file, such as ZV3ImageTextType16 and ZV2RestaurantCardType17, stay context-built.

One risk is that `owner<T>()` throws or returns the wrong instance if the page lacks a given snippet. The page must actually lay out each of these types. The header test also depends on the toggle view being present and clickable after binding. The tests should pin down that these snippets are found on the rendered page, that the header toggle selects on click, and that each data provider yields data of the expected type.